The company-details dialog doesn't work as expected. Pressing "Pouzit" doesn't fill in the main window's sender fields. Closing the dialog shuts down the whole application. Saving the database writes only the header line, not the clients. The firm data should reach the open main window, closing the dialog should leave the app running, and saves should include the table rows.

At present `UdajeFirmy.Close` builds a brand-new `Main` and calls `vlozFirmu` on it. The values land in a hidden frame that nobody sees, while the visible window stays unchanged. On top of that, the dialog uses `EXIT_ON_CLOSE`, so dismissing it ends the program. I'll switch to `DISPOSE_ON_CLOSE` and cast `getOwner()` to `Main`. That relies on the dialog always being constructed with the main frame as owner, and the constructor calls probably need a look to confirm it. The cast fails if the owner is anything else. I rejected passing a `Main` reference through a new field, because the owner already is that frame.

In `Main`, `vlozFirmu` writes to fields that don't match the sender panel. The targets should be the `txOd*` fields, with the first name and surname ones left as they are. The save handler should snapshot `dtm` into `data` at click time. `UlozSoubor` should then write each row semicolon-separated under the header. A test should check that the file holds the header line plus one line per table row, and that closing the dialog leaves the app running.